The profile edit fragment and several other screens no longer fit the application classes' current API. They still call MainApplication.getAppContext() and the older BaseApplication readiness checks such as isExiting(). These screens should use the application's present context accessor and its isFirstLaunch() guard, so the project builds again and every screen applies the same startup guard.

In this fragment, the sex and nation fields are initialised from string resources through MainApplication.getAppContext(). onActivityCreated returns early when BaseApplication.getInstance().isExiting() is true. The same pattern appears in ModifyPassAndEmailFragment, MyProfileEditFragment, CommonSettingFragment, MultiChoiceMemberFragment and RegisterActivity. Some of those guard on isNotReady() or isClientMode() instead. The application classes probably now provide getContext() and isFirstLaunch() in their place, and I still need to confirm that in MainApplication and BaseApplication. I am making a plain substitution at each call site and not keeping compatibility shims, so that only one accessor and one guard remain in use.

The field initialisers run when the fragment is constructed, so getContext() has to return a usable context that early, just as getAppContext() did. The early return changes meaning, because it now fires on first launch and not on exit. Nearby comments that still talk about exiting need a look. A test should confirm that with isFirstLaunch() true the fragment returns before loading anything, that with it false it loads from its arguments, and that the default sex and nation strings still resolve.